When a local track has no title in its metadata, LocalTrack falls back to the file name through a helper in the unnamed package. That should come from the platform's own file-name handling, so the class no longer relies on that helper and keeps the same fallback behaviour.

Right now the LocalTrack constructor asks MetadataReader for key 7 on the file at filePath. If the value is a string, it becomes the name. If it is null, the name comes from FileNameUtils.getFileName(File(filePath)). That fallback is the only reason the class imports FileNameUtils. Kotlin's File.nameWithoutExtension gives me the base name without another helper. Related code is being moved off loose helpers in the same package; RangeSeekBarLong, for example, now calls UiUtils.dpToPx instead of getSpacing.

The thing to check is whether getFileName drops the extension. If it keeps it, track names will change. nameWithoutExtension cuts at the last dot only, so "a.b.mp3" gives "a.b", and a file with no dot keeps its full name. A test should pin the fallback for a file with no title, including a multi-dot name, and confirm that a title string from metadata still wins. Other callers of FileNameUtils still need a look before that helper is dropped.